The builder and check plugins, the page renderers and the SQL-script generators all fetch Spring services with a cast in front, as in `(PageModelInfoService) SpringContextUtils.getBean(PageModelInfoService.class)`. They cast again on `queryByPk` results, as in `(PageTemplateInfoDTO) pageTemplateInfoService.queryByPk(template)`. These casts repeat the type that is already in the call, so they only add noise and give a false sense that the types are unchecked. Please remove them everywhere they are redundant so this code reads cleanly. Behaviour should not change, and the project should still compile.

Today every service lookup in this class (`PageModelPackageService`, `PageModelInfoService`, `PageModelLogService`, `PageModelParamService`, `PageTemplateInfoService`, `PageTemplateFileService`, `PageModelFieldService`, and `AppResourceService` in `ncdpaasAppMenuData`) carries an explicit cast on `SpringContextUtils.getBean(X.class)`. The template lookup in the model loop also casts `pageTemplateInfoService.queryByPk(template)` back to `PageTemplateInfoDTO`. The same pattern turns up in the page renderer, `AbstractBuilderPlugin.fetchSubPageParam`, the model check plugin and the resource SQL script generators. I'm treating them all as one cleanup.

Dropping the casts only compiles if `getBean(Class<T>)` is generic and returns `T`. It also needs `queryByPk` to return the DTO type, probably through a generic base service typed on the DTO. Before I touch the call sites I need to confirm both signatures. If `SpringContextUtils.getBean` currently returns `Object`, the better fix is to make it generic, for example by delegating to the application context's typed `getBean`, rather than keep the casts. That fix is the one that actually removes the unchecked assumption. The other option is to leave `getBean` as it is and wrap it with a per-service helper, but that would spread new accessors for no gain. The same applies to `queryByPk`. If a service interface declares it with a raw or `Object` return, the interface should carry the DTO type parameter, so callers do not all have to cast.

For behaviour: a cast that matches the declared return type does nothing at runtime except the checkcast, and the bean is looked up by the same class token. So the same instance comes back, and a missing bean fails the same way it does now. Null results from `queryByPk` stay null, so the null checks further down, such as the `tableField == null` check in the renderer, work unchanged. The only risk is a service whose generic parameter doesn't match the DTO the caller expects. The compiler will report that, so any error I get there is a real type mismatch to fix, not a cast to put back.

Beyond the call sites shown, I should search the project for any remaining `(…Service) SpringContextUtils.getBean` or cast `queryByPk` uses so the cleanup is consistent. A full compile is the main check. For a test, a small unit test on `SpringContextUtils.getBean` with a stub context would pin down that it returns the typed bean without a cast. The existing generation and check flows should produce identical output before and after.